In the chat red envelope send panel, pressing Enter in the amount field on a hardware keyboard sends the envelope twice: once on key down and again on key up. The giver is charged double. One Enter press should send the amount exactly once and then close the panel.

Right now onEditorAction calls sendButton's click for every callback, whatever the actionId or event is. It then hides the IME and returns true. A hardware Enter reaches the editor-action listener twice, once for ACTION_DOWN and once for ACTION_UP, so the send runs twice. I want a send only when there is no key event, which is the soft-keyboard IME action, or when the event is ACTION_DOWN. I will still consume every callback and hide the keyboard, so the editor never handles the up event by itself. I'd rather filter by event action than add a "sent" flag, because a flag would need resetting and could block legitimate repeat sends. While I'm here, keyboardPanel is bound to the activity window, but the input lives in the dialog's window. So I'll bind to dialog?.window and fall back to the activity's window when there is no dialog.

The test gives the giver 2000 coins and shows the panel for a friend. It types 600 and sends Enter down then up. It waits for the dialog to close and the replies to apply, then asserts the balance is 1400, meaning exactly one deduction.